The Javadoc in YiMShowApplication is in Chinese, and it does not warn that some fields hold something other than their names suggest. A reader who sees pushEnabled, deviceKey or cityList will misread what they store. The class docs should be in English and should say plainly what each of these fields actually holds and who sets and reads it.

The class comment and the comments on three fields are in Chinese and only briefly say what each one holds. pushEnabled is described as "the splash image needs downloading", deviceKey as "the selected business circle id", and cityList as "ids of apps being downloaded". Those short notes are correct, but nothing points out that the names are misleading. Someone reading the code will take pushEnabled for a push setting, deviceKey for a device identifier and cityList for a list of cities. Renaming the fields would fix that, but they are public statics and probably used in several activities and services, so I am only changing the documentation. That keeps behaviour the same and leaves the fields as they are.

Each comment should start with what the field is not, then give its real meaning and who writes and reads it. For pushEnabled, SplashActivity sets it when the authorize response brings a splash image the device does not have yet, and HomeFragmentActivity downloads that image. deviceKey is written by BrandLocationActivity and, as far as I can tell, read nowhere, and getDeviceKey() returns the uuid instead. cityList is filled and emptied by AppsLoadService and drives the downloading state in the app lists. Before I write those claims down, I still need to confirm each of these uses against the other files.